FragmentDeviceManagementDisclaimerBinding claims to implement ViewBinding but keeps no reference to its root LinearLayout and cannot return it. That leaves the class out of step with the ViewBinding contract. Callers such as fragments need to get the bound root view back from the binding to display the screen.

Right now the class has no fields and a no-argument constructor. bind checks the required IDs, casts rootView to LinearLayout into a local that is never used, and returns an empty binding, so the root is dropped. ViewBinding expects getRoot, so I'll keep the root in a public final LinearLayout rootView field. It will come in through the constructor, and getRoot will return it. The return type narrows to LinearLayout, as the sibling bindings do.

bind then passes (LinearLayout) rootView to the new constructor. The existing cast on the local stays, so a non-LinearLayout root still fails fast with ClassCastException. The missing-ID NullPointerException path is unchanged. Any other callers of the no-argument constructor probably need a look. A test should check that getRoot() returns the same instance passed to bind, and that a root that is not a LinearLayout still throws ClassCastException.